ExpandToggleButton extends a superclass named only `b0`, so a reader cannot tell what it inherits. The class should name its real toggle-button base, so its inherited behaviour and checked-state handling are clear to anyone who maintains or extends it.

ExpandToggleButton is a toggle button that registers itself as its own click and checked-change listener. It keeps caller listeners in fields and calls them from those handlers. Its superclass is imported as androidx.appcompat.widget.b0. That name gives no hint of what the widget is. Because the class is a toggle that relies on CompoundButton checked-state callbacks, the intended base is appcompat's toggle button. So I am pointing the import and the extends clause at AppCompatToggleButton and leaving everything else in the class as it is.

I keep the existing constructor signature using Context and AttributeSet, which the AppCompat toggle button supports. Nearby code is being moved off short field names like F, c and E toward descriptive ones such as quickOptionListView and uiStateMenu, so this rename fits that pattern. Any other place that refers to b0 as a toggle button probably needs the same update. A test should inflate the button from a layout and confirm it still toggles, expands and forwards click and checked callbacks.